The location-sharing block-user flow logs its success and failure events through an event type that the rest of the codebase is moving away from. Other call sites already log through a single action-log event type. This flow should log the same outcomes on the same screen, through that shared type, so the code compiles and stays consistent with the other call sites.

In PendingShareContinuation, the block-user branch checks Result2.isSuccess(blockResult). On success it logs LOCATION_SHARING_BLOCK_USER_SUCCESS. On failure it computes an error code via ErrorCodes.fromThrowable and logs LOCATION_SHARING_BLOCK_USER_FAILURE. Both paths build EventMetadata and ScreenContext protos with the screen set to LOCATION_SHARE_DETAIL, and both take the constant from LoggingEvent. Related call sites such as the memory function invoker and the device list listener move to ActionLogEvent in the same sweep. I want this class on the same type so eventLogger gets a consistent event enum. I'm keeping the constant names unchanged and only switching the declaring type. That probably needs ActionLogEvent to define both LOCATION_SHARING_* members, which I still need to check. The metadata and screen building stays as it is.

The same sweep also touches kotlin.Pair. Elsewhere, direct .first and .second field reads become getFirst() and getSecond(), and an explicit kotlin.Pair import is added. I'm adding that import here too, so any Pair use in the seven case bodies resolves to the Kotlin type rather than something else. I still need to check whether this file reads Pair fields directly anywhere. A test should drive both the success and failure results and assert that the logged event is the matching ActionLogEvent constant with the LOCATION_SHARE_DETAIL screen. For the failure path it should also check the error code.